The suggestion field query editor still casts the search string format field's value to String in its validation and save logic. Those casts are now redundant, probably because the field returns a String directly. They should be dropped for cleaner code without changing behaviour.

In validate() and in the method that stores the property values, the editor reads searchStringFormatField.getValue() through an explicit (String) cast. Meanwhile viewField and queryField are still cast the same way. The search string format field apparently already yields a String, probably because it is a typed component now, so the cast adds nothing but noise and possibly a compiler warning. I will remove the cast at both places and leave the other fields alone, since their getValue() may still return Object; I still need to check each field's declared type before touching those.

Behaviour should stay identical. StringUtils.isNotBlank still treats null and blank as absent, and setPropertyValue still receives the same String. A test should confirm that validation still warns when no entity class is set but a search string format is entered, and that the entered format is saved unchanged.